In the font style panel, tapping a gradient swatch that is already selected does nothing, so the user cannot rotate the gradient without first selecting something else. A second tap on a selected gradient should rotate it, while re-tapping a selected solid color should remain a no-op.

Right now onColorItemClick only runs its body when colorAdapter.selectedIndex differs from the tapped position. The rotation logic further down, which probably cycles the gradient's angle, therefore never runs, because it only starts once an earlier tap has selected the item, and a tap on the selected item does nothing. The doc comment even admits this. The guard exists to skip needless re-application of a plain color, but it also blocks the one case where a repeated tap is meaningful. I am keeping the guard and widening it: the body also runs when the tapped item, a StyleItem from colorAdapter.items, has type 3, which is probably the gradient type. I prefer this to dropping the check entirely, because solid colors should still ignore a redundant tap.

I also need to update the doc comment. The cast assumes every adapter item is a StyleItem, and get(position) assumes the position is in range. Both assumptions still need a look. Tests should check that tapping a selected gradient again rotates it, and that tapping a selected solid color leaves the text unchanged.